In the Friends fragment, the code that highlights the Invite tab button on first open looks up the same button twice and keeps two variables for it. The Javadoc even notes this. The setup should use one reference so the code is clearer, with the same visible behaviour.

Right now setFirstFragmentView replaces frame_container with a new Invite through the child fragment manager. It then calls rootView.findViewById(R.id.btn_invite) and casts the result to CustomButton to set the background to menu_item_selected_bg. It then does the same lookup again into btn_invite1, only to set the text colour to white. Both lookups return the same view, so the second one adds nothing. The method comment admits this ("Both lookups fetch the same button").

I'll keep the first btn_invite reference and set the text colour on it directly. The second lookup goes, and so does that sentence of the comment. Behaviour does not change: the same view gets the same background and white text, in the same order, right after the commit. Nothing else in the file needs to change. A check only needs to confirm that on first display the Invite button has the selected background and white text, and that Invite fills the frame.